The view binding class for MyShiYProductionActivity looks up every view by a bare integer id (such as 2131362683) instead of by the layout's named id. Those numbers only match one particular build of the app's resources. Whenever layouts or resources change, the numbers can shift, and the screen then fails to bind or binds the wrong views. It is also impossible to tell from the class which view is meant. The bindings should refer to views by their resource names, so that the screen keeps working as resources change and each lookup can be read.

Right now MyShiYProductionActivity_ViewBinding fills its target's fields with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView calls that take raw integers like 2131362683 or 2131362690. The only hint of what each number means is the description string, such as "field 'myshiy_production_name_text'". Nine more views are looked up with "method 'click'" and get a DebouncingOnClickListener that forwards to target.click(v). Those numbers are resource ids frozen at one point in time. The build reassigns ids whenever resources are added, removed or renamed, so any layout change can quietly point these lookups at a missing view or at the wrong one. A required lookup that misses probably fails at bind time. A lookup that lands on another view of a compatible type is worse, because it binds the wrong widget and nobody notices.

The fix is to use the symbolic R.id constants, which the build keeps consistent with the layouts. That needs an import of net.talrotro.chinese_art_gallery.R. Every literal then becomes the matching name: R.id.myshiy_rel, R.id.custom_progressBar, R.id.myshiy_black, and so on. I am keeping the class's structure as it is: the same Utils calls, the same description strings, the same fields such as viewMyshiyRel and viewDescRow, and the same listeners. I considered two alternatives. Refreshing the numbers to match the current build fixes nothing, because they go stale on the next resource edit. Rewriting the screen to call findViewById directly would throw away the required-view checks and the unbinding bookkeeping the class already has. Swapping the arguments keeps the behaviour and removes the fragility.

The hard part is mapping each number to the right name. For the typed fields the description strings settle it. For the click-only views the local field names do not match the ids: viewTextButton belongs to myshiy_title_accomplish, viewNameRow to linearlayout_myshiy_name, and viewDescRow to myshiy_production_desc_layout. I will check each literal against the current R values instead of guessing from the field names, because a mismatch here would compile cleanly and only go wrong at runtime. myshiy_rel is used twice, once for findRequiredView and once for castView, and both calls need the same constant.

A related question is what else relies on raw numbers. A comment says click(View) has to branch on the view's id to tell the clicks apart. If that method compares against integer literals, it has the same problem and should switch to the same R.id names, or it will drift out of step with this class. That still needs a look in the activity. It is also worth checking whether any other binding classes in the project use literal ids the same way.

There are two edge cases. custom_progressBar only works if the view with that id really is a CustomProgressBar, so I need to confirm the layout declares it with that type. Every R.id name I use also has to exist in the layout that the activity inflates. Because these are required lookups, a missing name surfaces as a failure when the screen opens, not as a quietly wrong binding.

A test should open the activity with its real layout and check several things. Binding must succeed. Every bound field must be non-null and of the declared type, including custom_progressBar as CustomProgressBar. Clicking myshiy_rel and each of the nine click-only views must reach click with the expected view id. The test should also unbind cleanly afterwards.